BaseAdView sends raw numeric message codes (100, 101, 103) to its handler to start loading, signal ready, and stop. Those bare numbers are hard to read and easy to get out of sync with the handler. The message codes should have clear, shared names that both sides use.

Today startLoading, sendReadyMessage and sendStopMessage in BaseAdView call handler.sendEmptyMessage with the literals 100, 101 and 103. AdViewHandler presumably switches on the same numbers, so the meaning of each code lives in two places and only in the reader's head. A typo or renumbering on one side would silently break loading or stopping. I'll define named constants on AdViewHandler itself (load, show, stop) and refer to them from the view, rather than keeping private constants in BaseAdView. The handler is the consumer that interprets the codes, so it should own them, and the view then can't drift from it.

The values must stay exactly 100, 101 and 103. The gap at 102 probably marks another message the handler uses, which still needs a look, and it should get a name too. AdViewHandler's message switch needs updating to use the same constants. Behavior shouldn't change. A test can check that start, ready and stop still trigger the same handler branches as before.